Offline sign-in keeps a hash of the user ID and password in the app's preferences, and every online sign-in writes exactly the same value for the same credentials. The stored value should differ from one online sign-in to the next, while offline sign-in keeps working, including for users whose value was saved before this change. Separately, offline sign-in should succeed whatever letter case the user types the ID in, as long as the password is right. Today that depends on the case matching. Both matter because offline sign-in is the only way in without a network.

Right now `computeHash()` takes no arguments. It lowercases the user ID, appends the trimmed escaped password, runs one SHA-256 over the bytes and hex-encodes the result. After an online sign-in with response code "1", that value is saved in the "TallyAndroidAuthLibrary" preferences under the user ID, so identical credentials always give an identical stored string. On the offline path the code checks that `defaultUserId` matches `storedUserId` ignoring case, but then reads the preference keyed by `storedUserId`. I read that as the ID in the case the user typed it, though I still need to confirm that. If it is, an upper-case entry looks up a key that does not exist and fails, even though the hash itself already lowercases the ID. Reading with `defaultUserId`, the key the value was written under, should fix that.

For the stored value I'll have `computeHash` take a salt and return "salt:hash". When the salt is non-null it derives the digest with PBKDF2WithHmacSHA1, using 100000 iterations and 256 bits, and puts the salt and a colon in front of the hex. A null salt keeps today's bare SHA-256 hex, so values saved before this change still verify. On verification I split at the first ':'. If there is no colon I pass null, and otherwise the part before it. Then I compare the whole stored string against the recomputed one, as the code does today. At save time I draw 16 bytes from `SecureRandom` and Base64-encode them with NO_WRAP. That gives no line breaks, and Base64 never produces ':', so the split is unambiguous. I keep one method with a nullable salt, not a second method, so the offline check stays a single comparison.

A few other things need attention. `InvalidKeySpecException` joins `NoSuchAlgorithmException` in the catch, which goes to the existing log call. That catch syntax relies on the project's Java source level, which I should check. I also need to confirm that `android.util.Base64` is imported. PBKDF2WithHmacSHA1 should be available on Android's provider. The iteration count makes each sign-in slower, which is probably acceptable since it only runs at the sign-in points.

The test should sign in online twice with the same ID and password and assert that the two stored values differ. It should then go offline and check that a wrong password gives "Offline authentication failed." and that the correct password with the ID in upper case gives "User authenticated.". Verifying an old unsalted value would be worth covering as well.